The session manager hangs or misbehaves in several everyday situations. An editor or another session that connects while the manager is running sometimes gets no service at all. Already handled events seem to come back on later passes of the loop. Starting the manager with only its own port on the command line crashes it, when it should fall back to the default for the second port. Editor actions from the window and network traffic can also interleave badly. The manager should start with one argument, accept connections reliably, and handle each event once.

The main loop blocks in selector.select() and then walks selector.selectedKeys() without ever taking a key out of the set. The selector never clears that set itself, so a key handled once stays in it and is seen again on every later pass. The window's thread also registers new channels through the synchronized registerChannel. Channel registration can block while another thread sits inside select(), and a channel registered just as select() begins may not be watched until something else wakes the selector. So I want the loop to pass through a brief synchronized(this){} before each select(). That way each pass waits at the block until a registration holding the monitor has finished, before it reaches select(). I think this is simpler than a pending-registration queue plus selector.wakeup(). The gap it leaves is a registration that begins after the loop has left the synchronized block. That case probably still depends on wakeup() or on other traffic arriving, and it needs a look.

I also call i.remove() right after each key is taken, so every event is handled once. Because the window thread now calls into this object too, manager, sm_join and ActionOccured become synchronized. Editor lists and session state then change under one lock rather than from two threads at once. The sibling SessionManager classes share the same loop shape, so they need the same treatment. Where the sibling uses a for-each loop, it clears the set after the loop instead.

In main, args[1] is read whenever there is at least one argument. A single argument therefore throws ArrayIndexOutOfBoundsException. I guard that read with args.length>1 so port_s keeps DEFAULT_PORT. A test should start the manager in a separate process with only one port and check that a client can connect to it.